LoanRequestViewModel2 still takes the current date from DateFetcher. Other screens such as card payment and crediting are moving to the shared server-time use case. The loan request feed should read time from that same shared source, so every screen agrees on "now" and DateFetcher can eventually go away.

At present LoanRequestViewModel2 takes a DateFetcher as loanRequestLoader. While loading the feed it starts three async requests, and one of them calls fetchDate(). The others are the active credit lookup and the rest. These run beside loadItems, and their results are awaited only when the feed has items. CardPaymentPresenter and CreditingViewModel get the same treatment in this change: their DateFetcher becomes GetServerTimeUseCase, and fetchDate() becomes getServerTime(). I swap the constructor type for GetServerTimeUseCase, call getServerTime() inside the same asyncInScope block, and add the import. I keep the field name and its position so the 22-argument order stays as it is. I do not wrap the new use case behind the old DateFetcher interface, because that would keep the duplicate abstraction alive.

The generated LoanRequestViewModel2Factory has to match. The eighth parameter of newInstance changes to GetServerTimeUseCase. The cast in get() also needs a look: a provider wired to the wrong position fails there with a ClassCastException. The DI module probably has to bind GetServerTimeUseCase where it bound DateFetcher. I am assuming getServerTime() returns the same Date-like value the later code expects. A test should stub getServerTime() and check that the feed still builds from that value once items exist.